Several explanatory comments in the search fragment name methods that do not match the fragment's actual code paths: "reloadOnResume" and "onActivityResultAction". Anyone tracing the global-versus-product search split or the request-code-3 reopen flow is sent to the wrong place. The comments should name the real methods.

In PostsFragment, the comment above the screenType 3 branch says onRefresh, reloadOnResume and onQueryChanged make the same product-versus-global search split. The comment in the type == 3 click branch says selectedContent is kept so that onActivityResultAction can reopen it for request code 3. Those names should probably be onReload and onRequestResult. The code itself behaves correctly; only the references are misleading. Sibling fragments have the same kind of drift: UserSearchFragment mentions onResumeRefresh and hasUsers, and the reward fragments mention setAddressModel. I'll correct those comments in the same pass so the naming stays consistent.

I'm only changing the comment text, and the statements around those comments stay as they are, so behaviour cannot change. That means there is nothing new for a test to cover. Before relying on the new wording, I still need to check that onReload and onRequestResult exist in this fragment or its base class and really do what the comments describe. Otherwise I'd just be swapping one wrong name for another.